The settings class is hard to read and maintain because everything it leans on has opaque single-letter names. The base class is c_2. Both key factories and both default helpers are called a, so every declaration reads like a("sound_key").a(true). A maintainer cannot tell which key kind or default applies without chasing imports. We want descriptive names, with settings behaviour exactly as it is today.

AppSettings extends c_2, which only holds the "app_settings" SharedPreferences. Each property is a delegate built in two steps. First an overloaded a in y5 makes the key: a(key) gives a BooleanKey, and a(key, type) gives a TypedKey that reads Gson JSON. Then an extension named a, from a6 or b6, attaches the default. The two overloads of a and the two imports of a all collide on one name. So the only way to tell a boolean key from a typed one is the argument count, and the only way to know which default wrapper runs is the receiver type. I'm renaming rather than adding a parallel API. Keeping the single-letter names alongside the new ones would leave the ambiguity in place.

The plan is to rename c_2 to SettingsStore and the key factories to booleanKey and typedKey. The default helpers in a6 and b6 become withDefault, wrapping BooleanSetting and TypedSetting. The key strings, the defaults (shake false, the rest true, background BACKGROUND_1) and the TypeToken type stay the same, so stored values keep resolving. The delegates' read and write logic only changes in its type names. Any other code that subclasses or refers to c_2 probably needs updating too, which still needs a look. A test should check that every property returns its default on empty prefs and reads back what was written, including the Gson round-trip for selectedBackground.